The home screen's album chooser requests the storage-write permission through a helper whose class and methods carry single-letter names (`z`, `x`, `n`, `z.f_2`). Nobody can tell what the call does or keep it working. The permission flow should read clearly in terms of the utility library it relies on, while behaving exactly as it does today.

Today `chooseAlbum(boolean isPhoto)` builds a request for `WRITE_EXTERNAL_STORAGE` with `z.x(...)`, attaches a `z.f_2` callback via `n(...)`, and fires it with `z()`. In the granted branch the callback sets `PhoneAlbumActivity.sHasPermission = true`. Per the comment, either outcome opens the album, with `sHasPermission` saying which outcome happened and `sPhotoOrVideo` choosing pictures or videos. The behaviour is fine, but the names are unclear. I'll express it through blankj's `PermissionUtils`, which these calls most likely correspond to: `permission(...)`, `callback(SimpleCallback)`, `request()`. I won't rewrite the flow another way, because the aim is readability with identical semantics.

The `onGranted`/`onDenied` bodies stay as they are, and the `d.a.a.b.z` import gives way to `PermissionUtils`. Other call sites of `z` across the project probably need the same treatment, and the utilcode dependency should be checked. A test should confirm two things. Granting sets `sHasPermission` true and opens `PhoneAlbumActivity`, and denying still opens it with the flag false and the same photo/video choice.